In OrderStatusEnum, looking up a payment status by its integer value never yields EXPIRED, whose value is -1. getDesc and getEnum return null for it, so expired orders show no status text and cannot be mapped back to their enum. Both lookups should resolve -1 to EXPIRED.

Today getDesc and getEnum both return null early when the value is null or below zero, and only then scan OrderStatusEnum.values(). EXPIRED is declared with -1, so that guard makes it unreachable, which is why an expired order's status comes back as null. The class javadoc and both method comments even describe this as the intended behaviour, so I'm treating those comments as documenting the bug, not a contract.

The smallest fix is to keep only the null check and let the scan handle everything else. An unknown value, negative or not, still misses in the loop and probably falls through to the same null return it gets for any other unmatched value. I'll rewrite the three comments to say -1 maps to EXPIRED. Callers that relied on a negative giving null still need a look. A test should check that -1 gives EXPIRED and its description, that null gives null, and that an unknown negative such as -2 still gives null.